BaseDatabase's transaction methods have misleading names: endTransaction actually opens a transaction, and triggerInvalidationRefresh closes one. Callers can easily pair them wrongly. Opening should be called beginTransaction and closing endTransaction, matching the SupportDatabase methods they wrap.

Today the method documented as syncing the invalidation triggers and opening a transaction on the writable database is called endTransaction. The method that calls endTransaction on the writable database, and returns early while inTransaction() is still true, is called triggerInvalidationRefresh. Each name describes something other than what its method does. I'll rename the first to beginTransaction and the second to endTransaction. The bodies stay as they are, so only the names change and behaviour is untouched.

A deprecated alias under the old name is not an option. The name endTransaction itself changes meaning, from opening to closing. Every existing caller therefore needs a look. A call site that used endTransaction to begin a transaction would still compile and would now close one instead. Calls to triggerInvalidationRefresh need to move to endTransaction. A test should pin down nesting. Calling beginTransaction twice and then endTransaction once should leave the writable database still inTransaction(). The refresh should probably be scheduled only after the outermost endTransaction.